When a photo is being decoded and the user leaves the screen briefly, for example to answer a call or switch apps, the finished result is lost. The app stops listening while it is paused, so the spinner never clears and the photo never shows up. After the activity is recreated, it also forgets which view started the photo request. A destination URI from an earlier gallery pick can linger and be reused. Paths can be recorded for images that were never written. Photo results should reliably reach the screen that asked for them.

Right now `imageDecodeReceiver` is registered in `onResume` and unregistered in `onPause`. The comment claims `mProcessingPhoto` bridges that gap, but it only restores the spinner. If `GetBitmapTask` broadcasts "action_decode_finished" while the activity is paused, nobody is listening and LocalBroadcastManager drops the intent. On resume, `mProcessingPhoto` is still true, so `showProgress(true)` runs again and nothing ever turns it off. I'll register in `onCreate` and unregister in `onDestroy`. That ties the receiver to the activity's whole lifetime, so results that arrive while paused are still handled. `onPause` keeps hiding the progress and `onResume` keeps showing it. I'll update the comment on the receiver to match.

I'll put the registration after the saved-state block, not before. That way `onReceive` never sees half-restored fields. The main alternative is to queue missed results and replay them in `onResume`. That adds bookkeeping for what is really a lifecycle mismatch, so I'm not doing it. One thing to check: `onReceive` may now run while paused, so it should only update state and views and not start anything that needs a resumed activity. I'll look at its body and the `processAddPhotoOption` path with that in mind.

In the same restore block I'll read `mViewIsNull` and `mViewTag` back from the bundle. Without them, a recreated activity doesn't know which view asked for the photo. I still need to confirm that `onSaveInstanceState` writes these under `BOOL_TAG_VIEW_NULL` and `BOOL_TAG_VIEW`, and with the same types. In the gallery-result branch, I'll clear `mDestinationUri` at the end of the callback. Otherwise a later request could pick up the stale URI. That callback may run asynchronously, so I have to check that nothing after it still expects the URI.

In the bitmap-saving step, `originalPaths.add(outputFile.path)` currently runs before `BitmapUtil.saveBitmapToFile`. If the save throws, the list ends up holding a path to a file that was never written. Moving the add to after the save fixes that. Tests should cover four things. A decode broadcast sent between `onPause` and `onResume` must still be handled and the progress cleared. No receiver may remain after `onDestroy`. After recreation, `mViewIsNull` and `mViewTag` must be restored. A failed save must leave no path in `originalPaths`.